The system bar colour helper still depends on opaque, unclear names (`g2.r_2`, `x0.d_2`) to build its dark scrim and to find a dialog's window. It should use the public Compose APIs instead, so that it stays readable and keeps building against regular Compose releases.

Right now `darkScrim`, a 30% black colour, is built with the colour-space constant `d_2.c`. In `getWindow`, the parent view is cast to `r_2` and `a()` is called to get its window, and the code falls back to `view.context.findWindow()` when the cast fails. Neither name says what it is. From how they are used, the constant is almost certainly the sRGB colour space, and the parent type is the provider that Compose dialogs place around their content. So I am replacing them with `ColorSpaces.Srgb` and `DialogWindowProvider.window`. That keeps behaviour the same while making the intent clear. I am not rewriting the scrim as a plain `Color.Black.copy(alpha = 0.3f)`, because naming the colour space explicitly keeps the construction visibly the same as before.

Edge cases: inside a Compose `Dialog`, the parent should resolve to the dialog's own window, not the activity's. Outside a dialog, the lookup through the context chain still runs. Other places that reference the old names probably need a look too. The new `SystemBarController` interface is part of the same effort. A test should pin down two things: the scrim's alpha and colour space, and that a dialog host returns its own window.